Some image loaders in the app can lose track of a pending load: if garbage collection runs while an image is still downloading, the view may never show the image or the error placeholder, and the listener never hears back. Also, at least one loader is never checked against an image that is not already cached. Loads should always finish, cached or not.

The widget test's wait loop only idles the main looper and checks whether the view shows a bitmap other than the loading and error placeholders, or whether the listener heard "failed". Nothing in that loop forces a collection, so a loader that holds its target or callback only weakly can pass by luck. Likely a real device collects mid-download and the result then has nowhere to go. So I'll call System.gc() in each poll of the wait loop. Then a loader that holds its target only weakly should fail the test instead of passing by luck. In the loader, the pending load probably needs a strong reference until it ends, and that reference should be dropped on both success and failure, so a finished request doesn't keep the view alive.

The final assertions load the same url that the earlier loop used. So they probably go through a cache and never reach the fresh-fetch path. For loaders[1] I'll also assert "ok" for url + "?uncached", so that loader has to fetch from the network and still report success. Whatever loaders[1] does on a cache miss may need a look to make that pass. The test should pin down both cases: a load survives a collection in the middle of the request, and a URL that is not cached still completes.